The "unlock premium" dialog (the one with close and watch-video buttons) ignores the language the user picked in the app. It reads and saves the language in its own separate preferences store, while the rest of the app keeps that choice elsewhere. So the dialog can appear in the system language or English while every other screen uses the chosen one. It should use the same saved language as the rest of the app and store it where other screens will see it. It also needs to build against the current helper classes.

Today `initViews` opens `getSharedPreferences("MY_PRE", 0)`. It works out a default language: the system language if `AdTiming.supportedLanguages()` contains it, otherwise "en". It then reads `KEY_LANGUAGE` from that store. An empty value reapplies the current default locale to the resources. Any other value becomes `AdTiming.locale`, is written back to "MY_PRE", and is applied as the default locale and configuration. The base activities document that their preferences are the default store that GlobalApp also uses. That means this dialog reads a different `KEY_LANGUAGE` from everyone else, and its write-back lands in a file nobody else reads. That mismatch is the bug.

I'll read and write through `PreferenceManager.getDefaultSharedPreferences(context)` instead. I considered the static `Prefs.sharedPreferences` holder, but it is only set up by GlobalApp and could probably be null at this point. The activity getters need an activity, and the dialog only has a `Context`. Going through the context directly matches what `BaseBindingActivity` and `BaseActivity` do. The fallback and the empty-string branch stay as they are.

One edge case: a user who only ever had a value in "MY_PRE" loses it and falls back to the system or English default. Whether that needs a migration depends on how other code wrote to "MY_PRE", and I still need to check that. The imports also have to follow the current layout: `timing.AdTiming` with `getSupportedLanguages()`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `utils.AdViewUtils`. Any other users of the old names probably need the same update.

A test should put `KEY_LANGUAGE` into the default store, open the dialog, and check that `AdTiming.locale` and `Locale.getDefault()` match it. It should also cover the case with no saved value and an unsupported system language: the dialog should pick "en" and persist it in the default store.